The VML fill handler relies on a conversion helper class that is one of several near-duplicate copies spread across different packages. Other VML handlers use other copies, such as the shape parser, stroke handler and shadow handler. The copies name the same operations differently, and they may drift apart in behaviour. The result is that fill, stroke, shadow and shape-style attributes could be parsed inconsistently. Fill attribute parsing should go through the same single shared value-parsing code as the other VML handlers. All fill properties that are produced today must stay the same.

`FillHandler` reads its VML attributes through `ConversionUtils` from the `handlers.vml.util` package. It uses that class for booleans (alignshape, on, rotate, recolor), angle as a double, aspect, the two colours, focus, method as a mapped value, the two opacities and fill type. It also uses it inside the focussize, focusposition and colors parsing. The shape parser and the shadow handler import a `ConversionUtils` from `reader.vml.util`. The stroke-like `ShapeHandler3` imports one from `elements.vml.util`. Each copy uses its own names for the same jobs: `parseInt` with a default, `parseIntOrDefault`, `toInt`, `parseNullableDouble` next to `parseFraction`, and `setMappedProperty` next to `setEnumProperty`. Keeping three copies in step is the actual problem, and the fill handler is one of the consumers still on its own copy.

The other handlers are moving onto `ValueParser` in `shapes.vml.parsing`, so I am moving `FillHandler` there as well rather than fixing its private copy in place. Merging the three old classes into whichever copy happens to be most complete would keep a package name that means nothing to the fill code. It would also keep the naming mess. This is a call-site rename, so every call has to land on a method with the same semantics.

The mapping is mostly direct. `setBooleanProperty`, `setColorProperty`, `setFillTypeProperty`, `parseDouble` and `parseColor(color, false)` keep their names. `parseInt(str, default)` becomes `parseIntOrDefault`, and the single-argument `parseInteger` becomes `parseInt`. `setMappedProperty` becomes `setEnumProperty` with the same `fillMethods` map. `parseNullableDouble` becomes `parsePercentOrFixed`, the same call the shadow handler uses for "%"/"f" values. Two mappings need a closer look. `setOpacityProperty` becomes `setDoubleProperty`, and I still need to confirm that it accepts the forms opacity takes in VML, such as a fixed-point "f" value or a plain fraction, and stores the same double. `setAspectProperty` becomes `setLineRuleProperty`, which is an unclear name for aspect parsing. I need to read it and check that it maps the aspect keywords to the same values under property 2202 before relying on it.

The fill code has several edge cases, and the new helpers must match the old ones on each. Focus uses -1 as the fallback from `parseIntOrDefault`, and the existing check against -1 decides whether 2206 is set. I am not changing that logic here. The focusposition halves fall back to 0.0 when the parser returns null, so `parsePercentOrFixed` has to return null on bad input and not throw or return zero by some other route. The focussize halves default to 0. In the gradient colors list, a "%" position goes through `parseIntOrDefault` and is divided by 100. An "f" position strips the suffix, goes through `parseInt` and is divided by 0x10000, so "32768f" gives 0.5. Positions ending in "0" or "1" go through `parseInt`, and anything else through `parseDouble`. The new `parseInt` must parse the same inputs as the old `parseInteger`, and it must treat failures the same way.

Once `FillHandler` and the other handlers compile against the shared class, the old `handlers.vml.util.ConversionUtils` probably has no remaining callers. I still need to search for that before deleting it. The same applies to the `reader` and `elements` copies as the other handlers are converted.

A test should feed a fill element with every attribute set and compare the resulting properties 2200–2218 with the values produced today. It should cover a colors list mixing "%", "f", bare "0"/"1" and decimal positions, with "32768f" giving 0.5. It should also cover an unparseable focusposition half falling back to 0.0, opacity given as an "f" fixed-point value, and each aspect keyword. Those last two pin the two renamed helpers whose semantics I am least sure about.